The live push state machine's states switch on bare integers for message types: 7, 22 and 32 in the QCloud push state, and 2, 4, 5, 6, 9, 18 and 19 elsewhere. Comments also refer to "message 22" and "message 32". Nobody can tell what a case handles without tracing where the number is sent. A typo in one state would silently route a message to the wrong place. The states should refer to message types by meaningful names that are shared in one place, with the comments updated to match. State behaviour must not change.

Today the QCloud push state does several things with raw integers. On enter it starts the QCloud push and schedules message 32 as a push timeout after TIMEOUT_MS. On exit it removes 32. In processMessage it moves to createRoomState on 7. On 22 it removes the pending 32, defers the message and transitions to errorState. Other states compare against the same numbers. The starting state treats 32 as a timeout and reposts it as 6 with arg1 32. The stopping state pairs 18 and 19 and defers 22. Nothing ties these uses together except matching literals, and the comments repeat the numbers instead of giving them meaning.

I plan to name each message type as a public constant on LiveStateMachine, such as MSG_PUSH_TIMEOUT, MSG_CREATE_ROOM, MSG_MIXING_PUSH_ERROR and MSG_ERROR. Each state then imports LiveStateMachine and uses those names in case labels, sendMessage, sendMessageDelayed and removeMessageInfo. The machine is the natural owner because it already dispatches the messages. A separate holder class or an enum is possible. An enum would not work directly in a switch on msg.what, and a separate class would scatter the vocabulary. The constants must be compile-time ints so they stay legal case labels.

The values must be identical to today's literals, or the timeout scheduled here would no longer match the timeout case in the starting state. Not every number becomes a constant. The arg1 of 32 that the starting state passes with MSG_ERROR stays a literal, because it is an error code rather than a message type. The same goes for -361020 and -1004. The other states and LiveStateMachine itself must change together, and whatever else still sends these numbers should probably move to the names as well. A test should check that each constant equals its old value. It should also check that a mixing push error in this state clears the pending timeout before moving to the error state.